Every activity and controller has to cast the result of getModel() to its concrete model class, such as MainModel or ResetProgressModel, before it can use it. These casts clutter the code and are only checked at runtime. Controllers should expose their own model type so callers need no casts.

Right now MainController and ResetProgressController extend the raw AppController. So both `model` and `controller.getModel()` come back as the base model type, and every use in MainActivity and its controller casts to MainModel first: in onCreate for getUserMessages, in populateQuestionCategories, and in the controller's load, click and refresh code. QuestionSelectController already extends AppController<QuestionSelectModel>, so AppController probably takes a type parameter already. Yet that controller still casts `model`, so I should check how the field is declared in AppController.

My plan is to parameterize MainController and ResetProgressController with their models and drop the casts at every call site. That includes MainActivity, ResetProgressActivity and AboutAnswerActivity. Adding typed getters to each controller would repeat the same code in many places, so I won't. The unchecked casts on serialized intent extras stay as they are, and so does the ArrayList cast before putExtra. A compile-level check is enough here. Behaviour does not change, so the existing tests should still pass.